On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden; only the GIF stops. The countdown should freeze while the screen is not visible and carry on when the user returns. A countdown the user paused by hand should stay paused.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer is never touched, so it keeps ticking in the background and can run out unseen. The existing comment says the GIF restarts on every start even while isPaused is set, and the timer stays paused until Continue. In onStop I'll check that the timer is neither paused nor canceled. If so, I set isPaused, cancel countDownTimer, and remember that I did this myself. In onStart, when that flag is set, I clear it and call performClick on the continuar button. Reusing that handler is better than copying its resume logic, since it probably already rebuilds the timer from timeRemaining and updates the buttons.

The flag matters because it keeps manual pauses and canceled sessions from being resumed. I still need to confirm that countDownTimer is always assigned before the first onStop can run. The same pattern goes into every sibling exercise and pause activity. Tests should cover three cases. Backgrounding during a countdown must not advance it. Returning resumes with about the same time left. Backgrounding while manually paused leaves it paused on return.